When commodity status changes also carry stock, price or sales-number updates, those follow-on updates are sent with the supplier shop ID taken straight from the incoming request. If the request leaves that field empty, or it differs from the shop the method actually resolved for the batch, the stock, price and sales-number updates are tied to the wrong shop or to none. This can make them fail or miss. All three updates should use the same supplier shop as the rest of the status-management flow.

Right now the method builds three downstream requests after the status work. These are a UccStockUpdateReqBO for stockUpdateVoList, price VOs gathered into a UccBatchUpdatePriceReqBO, and a UccBatchUpdateSaleNumReqBO for ecomSaleNumUpdatVoList. Each one sets its supplier shop ID from reqBO.getSupplierShopId(). The method already has a local supplierShopId in scope, and that is probably the value the earlier logic settles on for this batch. Reading the raw request field again in these three places means they can disagree with it. That matters most when the caller does not fill the field and the method works the value out some other way.

The fix is to use the local supplierShopId in all three places, so stock, price and sales-number updates carry the same shop as everything else in the call. I don't want to patch reqBO itself by writing the resolved value back into the request. That would change the input object as a side effect and hide where the value comes from. Using the local variable keeps it to one source. I still need to check how supplierShopId is set earlier, and whether it can be null on any path, because null would now be passed straight to these services. The price loop sets it on each skuPriceVOs1 entry, so every SKU in the batch gets the same shop.

A test should send a request with no supplier shop ID, or a different one, and check that the stock, price and sales-number requests all receive the resolved shop ID, not the request's value.